Removing a line in a collage can merge two frames that don't actually line up. If two frames beside the touched line happen to be equally wide or equally tall, they get merged even when they aren't side by side or stacked. That corrupts the layout. Merging should only happen when the result is a clean rectangle.

Right now `removeLine` finds the first two frames whose edge is within 20 layer units of the touch. It merges them, and drops the second, whenever their widths match or their heights match. Equal size is not enough, though. Take a left frame that runs the full height next to a top-right frame. Their widths are equal, but merging them can't give a rectangle. So the comparison has to be on positions. I'll require equal left and right edges, meaning they are stacked vertically, or equal top and bottom edges, meaning they sit side by side. I'll update the doc comment to match. The second frame is still returned whenever two were found, merged or not.

The test should split 720×720 into a full-height left half and a right half cut into top and bottom. Then it calls `removeLine` at (360, 180). It should assert the frame count stays 3 and the left frame keeps its position.